Every Robolectric test class that seeds the launcher's database carries its own copy of the same setup: build the path to settings.db under the app's external files directory, open it read-write, and run the SQL. Some copies use raw execSQL and others use ContentValues inserts. The repetition makes the tests longer and harder to change, because a change to where or how the database is opened must be made in each class. Seeding rows and reading them back should be one shared, short call that every test uses.

In SettingsTest, a private db() builds a File for "settings.db" under RuntimeEnvironment.getApplication().getExternalFilesDir(null) and opens it with OPEN_READWRITE. A private sql() wraps execSQL in try-with-resources, and rows() reuses db() to run rawQuery. FriendsTest has an almost identical sql(). DartsTest, CricketTest, Darts27modTest and HalfitTest each inline the open-and-execute block in their setup methods, and the last two also use ContentValues to insert players. None of this logic is specific to any one test. It just sits next to App.launch() in each class.

The tests already share an App helper that launches the app and drives it. That is the natural home for two static methods: database(), which opens the launcher's database, and sql(statement, Object... args), which runs one statement. I prefer that to a separate utility class. Once both exist, SettingsTest drops its db() and sql() and its java.io.File import, and rows() opens through App.database(). The other classes drop their inline blocks along with the imports for File, SQLiteDatabase and ContentValues that only those blocks used. The ContentValues player loops become one parameterised INSERT per player. Settings inserts that passed an explicit Object[] can now pass the values directly as varargs.

The edge case is the cast in SettingsTest.open. It passes a String[] as (Object[]) row, though a String[] already spreads into the separate bind arguments without the cast, which only silences the compiler's warning about an inexact varargs argument, and that cast stays. Each App.sql call should open and close its own connection, as the old helpers did, so that the app sees committed data when it next reads. The existing tests are the check here: if every seeding path still produces the same rows and screens, the behaviour is unchanged.